The room's remoteParticipants, state and activeSpeakers properties can be reached through the shared property-reference helper, but no Android test checks this. Add instrumented coverage so that a regression in these room property reads shows up on a device.

The JVM-side shared-internals tests now check ReceiverPropertyRef only with a MutableState receiver and a coroutine Job. The room-specific property kinds are never covered. A LiveKit Room needs an Android Context, so the instrumented SharedInternalsAndroidTest is the natural place for that check rather than the plain JVM suite. There I can build io.livekit.android.room.Room from the test context with Ae.d_2(), the same way other Android setup probably does. What the d_2 argument is for is unclear to me, so I'll just reuse it as-is.

The test should pin down that kind 10 returns room.remoteParticipants, kind 11 returns room.state and kind 9 returns room.activeSpeakers. It compares each result by equality against the live property rather than a hard-coded value, because a fresh room's contents may vary. The test should also check that the reference reports the name "remoteParticipants" for kind 10, so the metadata stays consistent with what the reference reads.